FutureCallbacks exposes one operation, attaching success and failure callbacks to a future, under many names: listen, addCallbacks, addCallbackFor, observe, listenForResult. Call sites read inconsistently, and it is hard to tell that they do the same thing. Callers should use one consistent name.

In this controller, two places attach callbacks to a future through FutureCallbacks.listen. The first passes the activity, a ListenableFuture built from the request via ResultConverters.toTask and ClientTokenResultConverter, and two ResultCallback14 instances with kinds 18 and 19. The second passes the fragment, the client token future, and two CallbackDispatcher7 instances. Other classes reach what is probably the same behaviour through addCallbacks, addCallbackFor, observe and listenForResult. The overloads differ only in argument order and arity: a lifecycle owner or executor before or after the future, one to three callbacks. The names themselves carry no distinction.

I am collapsing these onto a single name, addCallback, and leaving the arguments untouched. The overloads can then still be told apart by their parameter types. I still need to check that no two of the old methods share a signature, because that would make the merged name ambiguous or bind a call to a different body. Every caller across the project has to switch in the same change. A test should confirm that both paths here still deliver success to kind 18 or dispatcher 4 and failure to kind 19 or dispatcher 5.